The permission-settings test takes the intent that the home activity launches for the settings dialog holder and builds that activity straight from it. Robolectric never checks the intent against the manifest, so if the holder activity were undeclared the test would still pass while a real device failed to start it. The test should catch this.

In SystemJobsTest the code loops over shadowOf(home).getNextStartedActivity() until it reaches an intent whose component class name ends with "AppSettingsDialogHolderActivity". It then hands that intent to Robolectric.buildActivity and checks the dialog text. Robolectric builds the activity class directly, so nothing confirms that the merged manifest declares the component. A missing or misnamed declaration would slip past this test and only show up as a crash on a device.

My fix is to resolve the captured intent through home's PackageManager with resolveActivity(holder, 0) and assert that the result is not null. That needs a static import of assertNotNull. I check the exact intent the app produced, not a hand-built one, so the component it names is the one resolved. I place the check before the activity is built so a failure points at the manifest rather than at the dialog assertions. The rest of the test stays as it is.